Several UI classes import the generated view-id class under the alias `ViewIds` while also importing `R` directly. That leaves two names for the same ids, sometimes in one file, which makes lookups harder to read and search. In the clip progress adapter, for example, drawables come through `R.drawable` but view ids come through `ViewIds`. We want every view-id reference to use `R.id` and the alias dropped wherever it appears. Behaviour must stay exactly the same. Only how the ids are referenced should change, so the code reads consistently and a grep for an id finds every use.

Right now `ClipProgressAdapter` imports both `com.ixdenex.android.R` and `com.ixdenex.android.R.id as ViewIds`. Every `findViewById` call goes through the alias: `ViewIds.tv_duration`, `ViewIds.clip_progress_bar`, `ViewIds.clip_view_image` and `ViewIds.indicator_locked`. Resource drawables in the same functions use `R.drawable.common_placeholder_grey`. A reader sees two spellings for one generated class within a few lines, and a search for `R.id.tv_duration` misses these call sites. The camera control fragment, the music discovery playlist item and the music selection item have the same pattern.

The fix is mechanical. I drop the `ViewIds` import and write `R.id.<name>` at each use site. `R` is already imported in each of these files, so no new import is needed. The alias is just another name for `R.id`, so every reference resolves to the same integer constant and the compiled behaviour is identical. I considered the reverse direction, keeping the alias and also using it for drawables. That doesn't work, because `ViewIds` covers only ids, and it would spread the non-standard name further. `R.id` is the form Android developers expect.

The file has other import aliases, such as `getColorCompat as getColorRes`, `setOnClick as setClickListener` and `LMCircleImageView as LMCircleImageView2`. They are odd too, but they are outside this task. Renaming them touches call sites with different semantics, so I leave them alone to keep the change focused on view ids.

In the adapter the replacements fall in `onBindViewHolder` and in `bind` and `updateDuration` on `ClipVH`. The logic in those methods doesn't change. The fixed-progress colour cycling by `position % placeholderColors.size` stays as it is. So do the video branch that loads the frame at 1_000_000 microseconds with Glide, the duration label formatted from `assignedDuration / 1000f`, and the lock indicator show/hide. I'll make sure no `ViewIds` reference survives anywhere in a file once its import goes. A leftover use would be a compile error, so the build is the first check. The collapsed parts of the other files still need the same sweep, for example the `albumArtistArt` lookup in the playlist item and the rest of the song branch in the selection item. Further files probably use the alias too, so I'll search the whole project for `as ViewIds` and for bare `ViewIds.` uses.

One edge case: if any file imports `ViewIds` but not `R`, removing the alias means adding `import com.ixdenex.android.R`. All the files I'm editing already import `R`, but the project-wide search should confirm this for any others. Another edge case is a local name `R` shadowing the resource class. That seems unlikely, but the compiler would flag it.

There's no behaviour to test beyond a clean compile. Existing UI or instrumentation tests for these screens should pass unchanged. It's worth running a test that binds a `ClipVH` in both fixed and non-fixed modes, checking `tv_duration` visibility and that the lock indicator follows `durationLocked`. That confirms the ids still resolve to the same views. A lint or grep check that fails on `R.id as` would stop the alias from returning.